The model classes expose getters with a leftover "m" prefix: getmUserId, getmAvatarUrl, getmBackgroundUrl, getmProfileUrl, and FieldCode's getmValue and getmFieldCodeName. The fields behind them no longer carry that prefix, so the names read oddly and break ordinary JavaBean naming. Rename them to plain accessors across the app and its tests, with no change in behaviour.

UserData's accessors return the fields avatarUrl, backgroundUrl, profileUrl and userId, but they are named getmAvatarUrl, getmBackgroundUrl and so on. FieldCode's getters for fieldCodeName and value have the same stray prefix, and UserData's own name and phone helpers call those FieldCode getters. The name helper loops over profileDataList to pick up first and last name. The phone helper keeps the last non-null phone entry. Their logic stays exactly as it is; only the calls become getFieldCodeName and getValue. Author's getmBackgroundUrl and UserDocument's getmUserId have the same problem, so I will rename those too in the same pass.

I considered keeping the old getters as deprecated delegates, but these are internal model classes. I'll make a straight rename instead and fix every caller so old and new names don't linger side by side. The callers I know of are ProfileActivity, CreateCommentActivity, CreatePostActivity, SocialHeaderView, RemoteDataSource and AccountActivityTest. I still need to do a project-wide search for any other getm callers.

One thing to check first is whether these classes are serialized by a library that derives property names from getter names. If so, the rename could change the serialized form, so the mapping approach needs a look. For tests, the existing AccountActivityTest should keep passing with getUserId returning 1L. The profile screen should still show names, phone and images as before.